Turning the phone while a face-manager guide is open crashes the app. Both guides fail: the one on the face pages and the one on the home/position screen. When the screen is rebuilt, these guides cannot be restored. Each guide should survive the rebuild and still be on screen afterwards. Its buttons ("I know" and the add-face choice) should at least close it, even though the original actions are gone at that point. Rotation is an everyday action, so a guide that takes down the screen is a real problem for users.

Both guide dialogs, the one under facemanager's ui.dialog package and the one under position's ui.dialog package, are BaseDialogFragment subclasses. Their only constructor takes two lambdas, addFace and accept. That works when the caller shows the guide itself. When the activity is recreated, though, the FragmentManager rebuilds each fragment it holds reflectively through a no-argument constructor. These classes have none, so restoring a shown guide probably fails with an instantiation error, and the restored screen never comes back.

The cleanest long-term fix would be to stop passing behaviour through the constructor. The actions could go through a fragment result, a shared ViewModel or a listener looked up from the host. That touches every caller on both screens, though, and the lambdas are closures over caller state that cannot be saved anyway. I would rather add a secondary no-argument constructor to each class that delegates to the primary one with empty lambdas. Giving the parameters default values might also produce a no-arg constructor, but an explicit secondary constructor is clearer, and a short doc comment can say what it means. After a rebuild, add-face and accept do nothing beyond closing the guide. Losing the action is acceptable; a crash is not.

There is one subtlety. Both classes hold lazy view lookups that resolve from the root view on first use and throw if touched before the view exists. The restored fragment goes through the normal view lifecycle, so clicks after the view is created are fine. I still want the test to reach the buttons only after the looper has idled. I also need to confirm that the buttons dismiss the dialog themselves, not only through the lambdas. Otherwise the empty lambdas would leave a guide that cannot be closed.

The test belongs in FaceAndPlateManagementTest. It hosts both guides in a plain FragmentActivity built with Robolectric and shows them under distinct tags, face_guide and home_face_guide. It idles the main looper, calls recreate, and idles again. It then finds each fragment by tag, which proves restoration worked, and clicks fmg_i_know and dialog_tv_add_tips_i_know_pair. After a final idle, the fragment manager should hold no fragments. The test ends by tearing the activity down so nothing leaks into other tests.